If a team's logo cannot be loaded and the user leaves that team's feed before the failure comes back, the app misbehaves. The team feed still tries to update the toolbar after it has gone, which can break the screen underneath, and the teams list the user returns to should stay intact and populated. What is wanted is that a late logo failure does nothing harmful once the team screen is gone, and that going back always shows a working teams list. A regression test should reproduce this using a logo address that refuses connections.

In TeamArticlesFeedFragment the logo target's onBitmapFailed logs the error and then calls updateToolbar() without any check. The success path above it already runs only while the fragment is attached, but the failure path does not. A failed load against an unreachable host can take a while, so the user has often pressed back before it fails. At that point the fragment is detached, and updateToolbar() probably reaches for the activity or toolbar that no longer belongs to it. The fix is to wrap that call in isAdded(), the same guard the success branch uses. Dropping the callback on detach would also work, but the target is still needed for the log line, and matching the existing guard keeps the two branches alike.

Returning to the list also exposes a problem in TeamListFragment. onCreateView resets teamsSections and favoriteTeamsSections so that the first updateViewWithData sees a difference. It leaves adapter alone, though. When the fragment's view is rebuilt after back, the old adapter survives from the previous view, so updateViewWithData probably treats it as an existing adapter and never attaches one to the new RecyclerView. The new list would then come up empty. Setting adapter to null next to the other resets means the first update always gives the fresh list an adapter. I'll reword the comment there to say so. Whether anything else caches view-bound state across onCreateView still needs a look.

The edge case I care about is the order of events: back happens first, and the failure comes later. There is also the plain case where the failure arrives while the feed is still showing. In that case updateToolbar() must still run so the default logo is used, and the isAdded() guard keeps that behaviour.

For the test in TeamListFragmentTest, I'll rewrite the cowboys Section in Realm with a logo URL on a port that refuses connections. Then I open the teams tab and tap the cowboys row, idle the main looper, and grab the fragment in fragment_container. After that I go back. Using AppRunner.runUntil, I wait up to 10000 ms for an ERROR log whose tag starts with "TeamArticlesFeed". That log proves the failure really arrived. Then I assert that the team fragment is no longer added and that teams_recycler_view still exists. This needs the imports for ShadowLog, Looper, Log, Realm, DatabaseHelper, Section and the fragment types.